When the backend marks a message's translation as failed, the message list keeps showing it as still in progress, with a progress indicator and no sign of failure. The user should instead see that the translation failed, while still being able to view the original.

The message list probably treats any translation status other than "success" as pending. So a "failed" status written to translations.<language> on the message document is drawn with the same progress indicator as a translation still being made. The user waits forever and gets no hint that it will not arrive. Instead of folding "failed" into the pending branch, I want the status read explicitly: success shows the translated text, failed shows a "Translation failed" notice, and only a missing or pending status shows progress. "View original" should stay available in the failed case, since the message is still in translated mode until the choice is cleared. I still need to check where the status is read, and the label text, in the other files.

In the existing translate test I'll add checks after the successful translation. First, no "Translation failed" text appears while the status is success. Then I update translations.fr to status failed directly in the database and idle. The list should now contain "Translation failed" and no progress view. After that, View original should still clear the choice as before.